The config model classes use generic local names such as `bool`, `s` and `p`. In AdvancedWifiConfig, two getters and hashCode each copy a nullable Boolean field into a local called `bool`. A reader then has to look back to see which flag is being checked or hashed. I'd like these locals named after what they hold, in AdvancedWifiConfig and in the similar spots in neighbouring config and helper classes. Behaviour must not change: the same values, the same hash codes and the same null handling.

In AdvancedWifiConfig, getAdvancedWifiWifiDHCPRenewalControl and getAdvancedWifiDisableNetworkBlacklisting each read their field into a local `bool`. Each returns true when that local is null, and otherwise returns its value. hashCode also reads mAdvancedWifiWifiDHCPRenewalControl into a `bool` and folds in 0 when it is null, or the Boolean's hashCode when it is not. The same name appears three times for two different fields, so the code is hard to scan. The fix is to call the locals `dhcpRenewalControl` and `networkBlacklisting`, names taken from the fields.

I'm keeping the local copy and only renaming it. Another option is to inline the field reads, or to rewrite the getters some other way. I'd rather not, because a rename cannot alter the logic. That matters most in hashCode, where the order of operations and the `* 31` factors decide the result. The existing comments say that null reads as true, so unset cannot be told apart from an explicit true. I leave that behaviour and those comments as they are; this change is about naming only. hashCode still ends by calling getAdvancedWifiDisableNetworkBlacklisting, and that stays the same.

The same cleanup goes into PasswordChangeConfig.getChangeEnforce (`bool` becomes `changeEnforce`) and the AuditLogConfiguration hash loop (`s` becomes `group`). It also covers the StringBuilderHelper parameters (`s` becomes `text`) and the battery-allowlist loop in ApplicationPolicyApplier (`p` becomes `packageName`). I need to check that none of the new names clash with a field or an outer variable in those scopes. Existing tests should pass without changes. A useful test would pin down, for null, true and false, the getter results and the hashCode values before and after the rename.